BackgroundExecutor can only post delayed work to the main looper. Launch work such as initialising the ad modules and SDK has nowhere to run off the main thread through this helper. That work should go to the app's normal background executor so it does not block the main thread at startup.

Right now BackgroundExecutor has a main Handler, and postDelayed hands the runnable to that Handler on the main looper. Despite its name, it offers no way to run anything in the background. The new ad-init runnable, which calls AdsInitHelper.init with the Application, is meant to start the ad modules and SDK off the main thread. It needs an entry point that hands a Runnable to a worker thread.

I'll add a static execute that forwards to TTExecutors.getNormalExecutor() instead of building a dedicated thread or executor here. That reuses the app's existing normal pool and keeps thread management in one place. I'll also update the class doc to mention the background path. Callers probably still need wiring to submit the ad task, and AdsInitHelper.init should be checked for any main-thread-only calls. A test should pin down that execute runs the runnable on a thread other than the main looper.